In the graph editor, right-clicking to open the popup menu and choosing "new Node" puts the node at the last left-press position instead of where the popup was opened. Separately, the canvas preferred size does not account for node label width, so long labels near the right edge can't be scrolled into view. Both should be fixed.

In mousePressed, maybeShowPopup(e) is checked first and returns early. Only after that are firstX and firstY stored. So a popup trigger never updates the stored position, and the popup's "new Node" action probably reads firstX/firstY and places the node at the previous ordinary press. The fix is to read the coordinates and store them before the popup check. Moving the assignment is simpler than passing coordinates into the popup, and it keeps one source of truth. An ordinary press already stored the same values, so it behaves as before. A test should do a normal press at one offset, a popup press at another, invoke "new Node", and assert the new node sits at the popup point.

In the node painter, xmax only tracks each node's origin x. A wide label extends past it, and since paintComponent adds only a 20-pixel margin, the scroll area can clip the text. I'll get FontMetrics before the bound update and use x plus stringWidth(s) for xmax. I'll leave ymax at the baseline y.